The image loader's helper for menu icons has the vague name `loadImage2`, which says nothing about how it differs from the other loading method. Anyone reading the discover and menu adapters cannot tell what it does. It should get a name that describes its behaviour, and every caller should keep working exactly as it does now.

`GlideImageLoader` has a plain loading method and `loadImage2`. The second one raises Glide's memory category to `MemoryCategory.HIGH`, then loads the URL through the application context into the view, using the error drawable from `Options`. The trailing "2" tells a reader nothing about this, so people have to open the loader to choose between the two. Renaming is cheaper and clearer than merging the two methods or adding a flag to the first one. Either of those would change how the existing call sites behave. I'm going with `loadBitmap`, which probably matches what the rest of its chain does, though I still need to confirm that against the full body. The body itself stays as it is.

Since this is only a rename, every caller has to switch in the same change, or the build breaks. Those callers are `DiscoverAdapter`, `DiscoverEditAdapter`, `MyApplyAdapter` and `DefaultRefreshCreator`. Each keeps its URL prefix and its `default_icon` error fallback unchanged. Before finishing, I should search the project for any other use of `loadImage2`. A compile check is the real test. Beyond that, icons should still load, and the fallback icon should still show on failure.